The preview-edit result uses field names that don't match their contents. Deleted media sit in lists called "added" or "edited", edited media in "selected", and the remaining media in "removed". This makes every caller confusing to read and easy to break. The names should say what each list holds.

Today `PictureEditPreviewActivity.deleteCurrent()` appends the deleted item to `addedMedia`. `MediaPicker` then copies `addedMedia` into `PickResult.edited`, `editedMedia` into `selected`, and `mediaList` into `removed`. In `EditPostActivity.onPickerSelected`, the behaviour happens to be right: it calls `updateMedia` on `selected` (really the edited items), calls `removeMedia` on `edited` (really the deleted ones), and rebuilds the adapter from `removed` (really what remains). Only the names and the comment mislead. I'm renaming rather than re-mapping so that no behaviour shifts.

I rename consistently across the result class, `ResultData`, the picker mapping, and both activities. `CreatePostActivity` also reads `removed`, so it has to move to `remaining`. The parcel order of mediaList, editedMedia, then the deleted list must stay the same in both `writeToParcel` and the constructor. The order of applying edits before deletions stays as it is, and the comment is updated so that an item in both lists still ends up deleted. Tests should cover a parcel round-trip and check that edited items are updated, deleted items are removed, and the adapter is rebuilt from the remaining list. Other users of the old `PickResult` fields still need a look.